In BotLeft's setup code, every findViewById lookup still casts its result to LinearLayout. The same redundant casts appear across the other activities and the theme adapter. The casts add noise, and lint flags them as unnecessary. The lookups should read cleanly without explicit casts. The same ids, listeners and behaviour must stay in place.

Right now BotLeft looks up eight containers by their "botleft"-suffixed ids: kongbai, xinlv, tianqi, dianliang, beijingshijian, uvi, aqi and riqi. It casts each one to LinearLayout and then attaches the matching click listener. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. I can drop each cast and leave the assignment otherwise untouched. I am doing this rather than retyping the fields as View, because the fields are probably declared as LinearLayout and keeping that type keeps inference working. This only holds if the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config.

Behaviour should not change. A missing id still returns null and throws on the next setOnClickListener call, as the existing comment says. A view of the wrong type still fails at the assignment, with the cast now inserted implicitly. The same cleanup applies to BotRight, TopLeft, TopRight, ThemeAdapter, Getmore, Test, Functionset, TextSet and SelectScreenActivity, so the codebase stays consistent. There is no new logic to pin down with a test. A smoke test that launches each activity and clicks each slot is enough to confirm that every id still resolves and every listener is still wired.